The crimson forest comes out as bare crimson nylium. Its decorator places nothing, so none of the crimson grass that belongs on that ground appears, while the warped forest already gets its own features. The crimson forest should grow patches of crimson grass on its nylium, and only in that biome. Other biomes such as the crag and the chasm should stay free of it.

In NetherBiomeManager.init the crimson forest is built with a plain NetherliciousDecorator. The Javadoc says that one places nothing, so the biome gets only its top block, CrimsonNylium. The warped forest, crystalline crag and ruptured chasm each have their own decorator subclass, and I mean to give the crimson forest the same: a decorator that extends NetherliciousDecorator and overrides decorate. It reuses the attempt, x/z offset and rand fields, and each attempt hands a random position to the existing CrimsonGrassGroup generator. I'd rather not put crimson-specific logic into the shared decorator, because every other plain biome uses it too.

The vertical range matters. Grass should be tried from y 4 up to 120, or up to 250 when WorldgenConfiguration.BigNether is set, so that the taller nether is covered. Placing only on nylium is probably the grass group's job, and I still need to confirm that. Beyond the constructor call, init needs a new import and an updated comment. In BiomeGenerationTest I'll generate the crimson forest and assert that it has plenty of CrimsonNylium and at least some NetherGrass. I'll also assert that the crag and the chasm have no NetherGrass, which pins down that the grass stays out of those two biomes.